The near-tab list tests are long-winded and can be flaky. Every test repeats the same setup: wait for the first page of rows, drive the pull-to-refresh widget by hand, poll until a dialog turns up, then dig its message out with a cast. The "no more pages" check calls the load-more trigger over and over inside a wait, which can fire extra requests. I want the merchant list test to read as a short user story, with the same checks on paging, sorting, calling, links and the city-not-open dialog, and without hand-rolled waiting or polling loops.

Right now the merchant test drives everything itself. After openNearTab it waits for `rows(merchant) == 10`, and the city test does the same. For paging it casts the `smart_refresh_layout` view to SmartRefreshLayout, calls `autoLoadMore()`, and waits for the row count to reach 12. For the last page it runs `waitUntil(() -> !refresh.autoLoadMore())`. That last wait is the worst part. `autoLoadMore()` starts a load every time it returns true, so each poll can trigger another request. The test only passes because the server eventually has nothing left. The dialog checks repeat a pattern too: wait for `dialogWith(id)` to be non-null, fetch it again, cast `tv_content` to TextView and compare the text.

The base class is the natural place for this. NearTabTestCase already owns openNearTab, and its doc now says the lists are loaded when it returns. So the per-test "wait for 10 rows" goes away and each test starts from a known state. For paging I plan to lean on the SearchMerchantActivityTest helper. It asserts that `autoLoadMore()` returned true, so exactly one load starts, and then waits for that request's loading dialog to close. That is probably what the base-class `loadMore(fragment)` delegates to. The end-of-list check becomes a single `canLoadMore(merchant)` asserted false, with no loop. A `dialog(id, text)` helper that waits for the dialog and checks its content covers both dialog checks. It returns the Dialog so the test can still click `tv_right` or `tv_button`.

I prefer this to keeping the row-count waits. A row count only shows that the page arrived, not that the request finished. It also says nothing about the final empty page, where the count never changes. Waiting on the loading dialog fits every request. The surprise fragment test gets the same treatment at the same time, so both tests use one vocabulary, and their imports of TextView and SmartRefreshLayout drop out.

Some assertions move. The row-0 `rt_location` check for "南通市崇川区南大街88号" repeats what the surprise test already asserts on its own list, so I drop it here. In its place I check row 1's `rt_distance` as "1.3km", which this test did not cover before. In the city test, the surprise fragment's `rt_city` check goes too. The merchant side still checks its own label, and I want that surprise-side label pinned by the surprise test instead. That still needs a look so nothing is lost. `Arrays.asList` becomes `Collections.singletonList` for the one-image preview list. List equality compares contents, so the assertion means the same thing.

Edge cases matter here. After the second loadMore, the canLoadMore check must not itself start a request. The city test still has to wait for both lists to reach 10 rows after the default-city button, because that reload comes from the dialog and not from openNearTab. The empty-view waits on `surprise` also stay as they are. The call flow still grants CALL_PHONE first and waits for the started activity, so only the dialog lookup shrinks.

The tests should still pin down the same things. The first page shows the expected shop name, hours, rating and second-row distance. Two load-mores give exactly 12 rows and then no further page. The call dialog shows "0513-85010008" and dials that number. The preview gets the single `m8.png` URL. An unopened city shows the exact tip text, leaves the list empty, and switches Const.city back to 南通市.